The video play screen has no test for the fullscreen episode list. The player shows a list button in fullscreen, and tapping it opens a dialog of the other videos. Picking an entry there should switch playback to that video. We need a regression test that pins this down, so that a break in the fullscreen switch flow gets caught before users meet it.

The existing tests in this class build an ACT_VideoPlay through an `open` helper with `VoiceBean` items made by `item(isBuyed, isTest)`. They check things like the browse record body, for example `media_id` and `duration`. Nothing covers the fullscreen path. `SampleVideo.startWindowFullscreen` returns a separate player instance, and that instance has its own `switchList` button. So wiring that works in the inline player can still be missing in the fullscreen copy. That is the gap I want to close.

The test opens the activity with two items and gives the second one `voice_id` "v2". It looks up `R.id.video_player` and calls `startWindowFullscreen(activity, true, true)`. Then it clicks `switchList` on the returned fullscreen view, not the inline one, because the inline view is not the one under test. Dialogs appear asynchronously, so I idle the main looper. Then I get the dialog through `ShadowDialog.getLatestDialog()` and find `R.id.switch_dialog_list`. I call `performItemClick` at position 1 and idle again. The assertion is that `activity.getMPlayVideoEntity().getVideo_id()` equals "v2". That checks the activity's current entity, not just that the dialog closed.

One thing still needs a look. `list.getChildAt(1)` may be null if Robolectric has not laid out the list. `performItemClick` probably tolerates a null view, but I'll confirm the listener doesn't depend on it. The new imports are `ListView` and `ShadowDialog`, and no production code changes.